The screen-size settings screen reads as if it were copied from the cursor-speed screen. Its label is held in a field named for cursor speed, its bar in one named for a sound control, and its two end labels are called slow and fast even though they show "Small"/"Large" (or 小/大). Anyone maintaining it has to translate each name in their head, which invites mistakes. I want every field to be named for what it does on this screen, with no change at all to what the user sees or how the setting behaves.

Scale_Adjust holds a TextView for the "Screen Size : N%" label, a SeekBar with three positions, and two TextViews at the ends of the bar. These fields are called cursorspeed, SoundseekBar, slow and fast. SetLanguage writes " 小"/"大 " or "Small"/"Large" into slow and fast. onCreate shows MobileService.scale_value with a percent sign through cursorspeed. The listener's onStopTrackingTouch sets that same label to change*5+90. None of these names says anything about scale, so the code reads as if it changes cursor speed through a sound slider.

The cause is copied scaffolding, not a fault in behaviour. The names are left over from a shared template. The cursor-speed, sensor-speed and mirror-quality screens carry the same SoundseekBar and cursorspeed names, and they are being renamed at the same time, except cursorspeed in the cursor-speed screen, to speedBar, speedText, qualityBar and so on. For this class I pick scaleText and scaleBar, which match the R.id.scaleBar view the bar already comes from, and small and large for the end labels, since those are the words they display.

The code also suggests renaming the layout ids R.id.slow, R.id.fast and R.id.text_checktop. I am leaving them alone. The other screens look up the same ids, so they probably come from a shared or near-identical layout. Renaming them would mean editing XML and every activity that uses them, which is a larger and riskier change than a field rename. The Scale prefix string also keeps its name. Only the Java field names change, and each findViewById call keeps its current id.

Every use has to move together or the class will not compile. That covers the declarations, the lookups in onCreate, the setMax(2) and setProgress(change) calls, the first setText, the three language branches in SetLanguage, and the label update in the inner SeekBarListener. That last one is easy to miss because it reaches the outer field from the nested class. Java has no separate namespace for fields and locals here, so I also check that small and large don't shadow anything in the methods that use them. I keep the order in onCreate as it is: the views are looked up before SetLanguage writes into them, and the label is set after SetLanguage fills Scale.

I am not touching behaviour. The bar still has a maximum of 2 and starts at change. The label still uses the stored scale_value at startup and change*5+90 after a drag. The restart dialog strings are unchanged. The default branch that leaves data unset when change falls outside 0..2 stays as it is. Fixing any of that belongs in a separate change, so that this one stays a pure rename and is easy to review.

A test or manual check should confirm the following. The screen opens and shows the same prefix and percentage as before. Dragging to each of the three positions updates the label when the drag ends. In a zh locale the end labels read 小 and 大, and otherwise Small and Large. Building all four renamed activities together proves no stray reference to the old names is left.